Several places still read `Application.instance` into a local that is never used. They also carry redundant Kotlin-style null checks. The lazily supplied system services are reached through the opaque names `scopeOne`, `scopeTwo` and `scopeThree`. This makes callers hard to read and hides what each value holds. I want the dead code gone and the services referred to by what they are.

In SystemServiceSupplier, cases 1, 2 and 3 each assign `Application.instance` to a local named `application`, and that local is never used. Each case then goes through `AppContextHolder.context()` to get the ConnectivityManager, the PackageManager or the PowerManager. The null check from `Intrinsics.checkNotNull` is deliberate: the comment says the supplier should fail here rather than return null. So I keep those checks. I only drop the dead locals, which leaves the import of `com.zenritec.maschvpn.Application` unused in this file. Once that import goes, the file has no dependency on Application.

The same dead read appears in StartIntentCoroutine, RccChannelHandler and SetupCoroutine, and I clean it up there too. In the other files, `checkNotNullExpressionValue` calls on platform getters such as `getPath` and `getBytes` add nothing, so they go. I rename the scope fields on Application to `connectivityManager`, `packageManager` and `powerManager`. Every reader then has to follow the rename, including NativeCallbacksTest and VpnServiceTest. Those tests already pin down the behaviour: the UID-to-package lookup and device-idle pausing should pass unchanged.